Across the app, views are shown and hidden by passing them to static helpers on the ViewUtils2 object: ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). Call sites read backwards, because the helper comes first and the view is buried as an argument. Every file also has to import ViewUtils2. We want these calls to read as actions on the view itself, written in idiomatic Kotlin, with no change in behaviour. TaskFinishView should be migrated along with the adapters, dialogs and custom views that use the same helpers.

In TaskFinishView, two `when` blocks branch on `rewardType` for `data[0]` and `data[1]`. For types 1, 3, 4 and 5, each branch hides the matching price text (`txtGiftPrice1` or `txtGiftPrice2`) through `ViewUtils2.setGone`. It then sets a drawable and a label such as "收益x" plus `rewordNum`. The `else` branch shows the price again through `ViewUtils2.setVisible`. Logic like this is scattered through the app in the same form: comment icon checkmarks, mic-list layouts, progress bars, fans-group labels, PK "more" links, corner badges and rank icons. All of it is a static call with the view passed in.

The goal is to make each call site read as "this view, go gone". I'll rely on Kotlin extension functions `setGone()` and `setVisible()` in the `app.json` package, imported by name, so receivers read naturally. That includes chains like `fragment.viewBinding.layoutOnMic.setGone()` and `binding.layoutCommon.ivClose.setGone()`. I'm choosing extensions over keeping the object with nicer names because they drop the extra qualifier, fit the viewBinding style already in use, and need only two explicit imports per file. Whether ViewUtils2 itself can be deleted or must stay for Java callers still needs a check across the project.

The change is mechanical, so the risk lies in semantics, not structure. The extensions must do exactly what the old helpers did. `setGone` has to mean View.GONE and not INVISIBLE, or layouts that rely on freed space will shift. Examples are the corner badge in GoodsItemAdapter and the progress bar that is hidden at zero progress while its height is still recomputed. Any null tolerance the old helpers had should probably be kept, in case some caller passes a nullable view. In TaskFinishView every branch stays as it is. Types 1, 3, 4 and 5 still hide the price, other types still show it, and no branch changes its image or text. Type 2 still falls into `else`. Adapters that set both visible and gone on reused holders keep doing so. Each touched file swaps the `ViewUtils2` import for the two new imports. Other files not listed here need the same sweep.

A test should bind TaskFinishView with rewardType values 1, 3, 4, 5 and something else in each slot. It should assert that the price view is GONE in the first four cases and VISIBLE in the last, and that the icon and text match. A small unit check on the extensions themselves should confirm the exact visibility constants.